The color palette dialog keeps its picker, preview swatch and hex code field in step through a private lambda, a `syncing` flag and a `showColor` helper. The other dialog callbacks in the app already go through the shared `CallbackDispatcher`. The picker listener should go there too. Dragging the picker must still update the preview and the code. Typing a valid code must still move the picker, with no loop between the two and without throwing away the user's typing.

`ColorPaletteDialog` passes a lambda to `setOnColorChangedListener`, and that lambda calls `showColor`. `showColor` paints the preview, then sets `syncing` around `colorCodeEt.setText` so the `TextWatcher` does not push the code back into the picker. I want `CallbackDispatcher` to implement `ColorPickerView.OnColorChangedListener` as well. Its `onColorChanged` casts `target` to `ColorPaletteDialog`, since kind is not used for this callback. It paints `binding.colorShowView` with alpha forced to `0xff` and writes `toColorCode(color)` into the code field. It also logs the value with `%06x`, which prints eight digits when the alpha byte is `0x10` or more. `onColorChanged` reads `binding` directly, so `binding` must stay public. The dialog's constructor builds the dispatcher, calls it once with the starting colour, and registers it with the picker.

With the flag gone, the loop has to be broken another way. The `setText` from the picker fires `afterTextChanged`. That handler parses the code, clears `tips`, and only calls `colorPicker.setColor` and repaints the preview when the parsed value differs from `colorPicker.getColor()`. Clearing `tips` there replaces the reset that `showColor` used to do. A code the picker wrote itself matches the picker's current colour, so it leaves the picker alone. I should check how the picker reports alpha, because a mismatch there would make every echo re-set the picker. A test should check three things: dragging updates the preview and code without recursion, a typed valid code moves the picker, and a bad code shows the failure tip.